Several activities each define a helper named getUserId_2 that returns the logged-in user's id, or an empty string when no user info is loaded. The "_2" suffix is unclear and says nothing about intent. Give it a descriptive name in every activity so readers understand what the id is.

In CashRecordActivity, getUserId_2 reads MyApp.userInitInfo. It returns the user info's id when both that object and its getUserInfo() are non-null, and otherwise returns "". initData passes the result to cashRecordList, so the request still goes out with an empty id when no user is loaded. The same helper, under the same odd name, exists in SystemInfoActivity, GuessMainActivity, SubmitComplainActivity, WellActivity, GuideStepActivity, ChatInfoActivity and probably others. Its callers are presenter calls such as errorAdUpload, eventUploadInfo and taskCheck.

I'm renaming it to getCurrentUserId in each activity and updating every call site. Moving a single copy into BaseActivity is tempting, but that changes structure, and the behaviour of the copies I haven't read still needs a look before I merge anything. So this stays a pure rename, and the empty-string fallback must not change. The methods are public, so I still need to search the project for outside callers of getUserId_2. The check that matters is that the build compiles with no remaining references.